ItemSyncService's confirmation flow in its upload path and in removeCard is written against an older shape of the confirmation handler: it looks up the context element through an explicit Key, starts confirmation with start, and reads the entered code as code. Other components now share one confirmation context and handler API, with their own older names retired. ItemSyncService has to use that same API so it keeps compiling and behaves the same as the rest of the SDK.

ItemSyncService catches ConfirmationRequiredException in two places, the upload path and removeCard. Each time it fetches the handler from coroutineContext by way of ConfirmationContext.Key, and if none is present it raises ApiError with the server's code and message. Otherwise it calls handler.start(e.request), polls the status every 500 ms with a limit of 1800 attempts, and on INPUTTED reads handler.code and handler.cacheDisabled before putting them into the replayed request's headers. The trouble is that the handler API has been unified. Other call sites, such as DocumentDownloader, ConfirmCodeRepository and CacheManager, are moving to coroutineContext[ConfirmationContext], requestConfirmation(request) and confirmCode. With this file still on the old names, the code probably stops compiling against the shared handler.

The fix is rename-only, and I keep it that way. I switch the context lookup to index by ConfirmationContext itself, which probably serves as its own key through a companion object. start becomes requestConfirmation, and code becomes confirmCode. The cacheDisabled accessor stays, and so do the polling loop, the attempt counter, the header names and the fallback error. I make the same edit in both catch blocks so the two paths cannot drift apart. I'm not reshaping the duplicated polling logic into a helper, because this change is only about adopting the API.

A test should install a fake handler in the coroutine context and check that requestConfirmation gets the original request. It should also check that confirmCode ends up in the "confirm-code" header on replay. Without a handler, the original ApiError code and message should still come out.